When fetching data items fails, the callback delivers a failure result but never releases the DataItemBuffer it received. The buffer stays held until something else cleans it up. Failed fetches should release their buffer so that repeated errors do not pile up held resources.

In the case 1 branch of ResultCallbackHandler, the apiResult is cast to a DataItemBuffer and a Result2 is passed to the ValueConsumer. On success, the buffer is wrapped in a BufferedItemSource, and that source takes ownership of it. On failure, only a fetch exception built from the status reaches the consumer. After that, no code holds a reference to the buffer, so nothing can ever release it. The same leak probably exists wherever a non-success DataItemBuffer is turned into an exception, so the other failure paths that build fetch exceptions or failed futures need the same release.

I release only when the status is not success, because on success the buffer is still in use by BufferedItemSource. I release after accept, which matches the async path in the reader. I keep the result construction unchanged. A test should feed a failing buffer and check two things: the consumer gets a failure, and release is called exactly once. A second test should check that a successful buffer is not released.